Each control-screen part, such as timer, brightness, color, DIY, mode, connect prompt and header, exposes its root view through a getter whose name differs from screen to screen. Some screens call getView(), this one calls getFucView(). Enabling and disabling is named inconsistently as well. Screens that assemble these parts therefore cannot treat them uniformly, and readers have to learn each variant. I want every part to offer one common way to get its content view and to change its enabled state, and every screen to use it.

The abstract adjust activity builds five blocks in a fixed order: timer, brightness, color, DIY and mode. For each one it takes the block's root view via getFucView(), assigns an id from makeViewIds(), and anchors it with layoutBelowWithMargin below the content flag (timer) or an earlier block. The ids are not in layout order. Color uses index 4, and DIY is anchored below brightness in the same slot as color. That works, but it depends on each view having its id before the next block refers to it. Other activities fetch the same kinds of parts with getView(), so the accessor name depends on which screen you are in. A single base class for these parts, holding the inflated and bound content view, gives one name: getContentView(). Enabling moves the same way, to onStateChanged(enabled, alpha) in place of setEnable.

In this file the work is only to switch each accessor call to getContentView(). I keep the ids, the anchors, the margins and the comments about ordering exactly as they are. The view objects themselves are unchanged, only how they are reached. I considered keeping getFucView() as an alias, but a single name is the point, so every caller changes instead. The other activities change the same way, and any remaining getFucView or getView callers on these UI classes still need a search, since the old names are expected to disappear.

A test should confirm that the layout holds. Each block should keep the id from its index in makeViewIds(), with color at index 4, and should sit below the same anchor as before. Mode should still be anchored to the DIY view. Building the screen should still show the parts in the same order and visibility.